When the content-rule patch code scans customer action jars under the applications library directory, it converts each jar to a URL through the deprecated File.toURL() and keeps a redundant alias of the home path. Both add noise and warnings without contributing anything. The scan should stay the same without them.

Right now the try block copies dsHome into a local called home only to build actionJarPath, then loops over actionJarFiles. For each jar it stores actionJarFiles[i].toURL() into fileURLs[i] before calling readXHTML with the "com-xerox-docushare-contentrules-config" name. The URL conversion goes through the deprecated File.toURL(). As far as I can tell, the loop only needs the File that readXHTML takes. I'd rather drop the assignment entirely than switch to toURI().toURL(), because that would keep dead work alive. I'll also build actionJarPath straight from dsHome, since the home alias adds nothing.

I still need to check whether fileURLs is read anywhere after the loop, for example to build a class loader. If it is, removing the assignment leaves null entries, and this approach is wrong. If it isn't, its declaration becomes an unused local and should go too. Also, toURL() declares MalformedURLException. If a catch clause names that exception and nothing else in the block throws it, the compiler will reject it, so the catch needs a look. A test should confirm that every jar the filter accepts is still passed to readXHTML, and that rule collection comes out the same with zero, one or several customer jars.